The boost-video-post screen ignores the events it depends on. When an entitlement arrives, the screen's entitlement and available-boost count are not refreshed. When a boost purchase completes, the boost switch is not turned on. Its bus subscription currently runs a native-ad request action, which has nothing to do with boosting. The screen should reflect the user's current boosts and purchases without a reload.

In `onCreate`, `BoostVideoPostViewModel` adds a subscription to `RxEventBus.observable`, but the handler it passes is `this.nativeAdRequestAction()`. That handler belongs to ad loading, so nothing on the bus ever updates `entitlementState`, `boostsState` or `isChecked`. The header label view model made the same mistake and needs the same fix. I'll keep subscribing through the shared `subscribeBy` wrapper with the result going into `disposable`, so it is still disposed along with the model's other subscriptions. Instead of the ad action, I'll give it a private `(Event) -> Unit` handler passed as the named `onNext`. Naming the argument keeps the call correct while that wrapper's parameter order is being reshuffled to put `onNext` last.

The handler reacts to two events. On `EntitlementReceivedEvent` it stores the entitlement, then sets `boostsState` from `metadata?.availableBoosts`, falling back to 0 when the metadata or count is null. On `BoostVidePostPurchaseCompletedEvent` it sets `isChecked` to true. Every other event is left alone. A test should check four things: the count from an entitlement with boosts, 0 for an entitlement without metadata, the switch turning on after a purchase, and no state change for an unrelated event.